The ad-reward callbacks that report completed extra and watch tasks still call the HTTP layer the old way: they go through `HttpUtils.instance`, set the path with a setter, and cast untyped `postJson()` results. The networking utilities now expose a Kotlin-idiomatic API, so these call sites should move to it. The reward requests should hit the same endpoints with the same parameters and return the same typed responses. The old call pattern should no longer be needed here.

Right now `fetchReward` in UnlockExtraDialogCallBack builds an `ApiRequestBuilder` using `setPath("account/app/signIn/extraTaskReport")`. It adds `extraTaskType`, `seriesId`, `episId`, `detailId` and `relationId`. Then it gets a request from `HttpUtils.instance.createPendingQueue().buildUrl(builder)`, sets `dataClass`, `paramBuilder` and `sync = true`, and casts the result of `postJson()` to `WelfareSignResultResp?`. The coroutine path inside `lifecycleScope.launch(Dispatchers.IO)` repeats the same steps. That cast is unchecked at compile time, and it forces every caller to know the singleton accessor.

I'm switching both places to the newer style. I assign `path` as a property and call `HttpUtils.createPendingQueue()` directly, with no `instance`. The request comes from `newRequest()`, and I call the generic `postJson<WelfareSignResultResp>()` so the type comes from the call itself rather than from a cast. The endpoint, the parameter names and values, `dataClass` and `sync` all stay as they are, so the wire behaviour should not change. I still pass `builder` as `paramBuilder` instead of relying on `newRequest()` to pick it up. I should check that `newRequest()` carries no URL state that `buildUrl(builder)` used to set. If it doesn't, the path has to come through `paramBuilder`.

WatchTaskReportCallBack has the same pattern for `account/app/watchTask/watchReport` with `RestResultBonusGetResp`, so I update it in the same pass. A test should check that each callback posts to the same path with the same parameters. It should also check that a null or failed response still comes back as null and does not throw.